The video crop test in CropActivitiesTest only checks that VideoCropActivity is not finishing when it opens on a handed-over video. That passes even if the screen never builds its crop layout. The test should also confirm that the crop area view is actually present, so a broken layout is caught.

Right now videoCropOpensOnTheHandedVideo builds VideoCropActivity with the intent from videoFromTransfer(), runs setup(), and asserts only that isFinishing() is false. An activity can stay alive with a missing or failed content view, so the name promises more than the test checks. I want one more assertion that the crop surface is on screen: findViewById(R.id.area_crop_view) returns non-null. That needs the app's R class from com.evmerel.theme and assertNotNull added to the static imports.

I check the view by its id, not its class or position in the view tree, because the id ties the test to the layout resource and survives changes in nesting. I should confirm that area_crop_view is the id VideoCropActivity's layout uses for the crop view. Checking only that it is non-null keeps the test from depending on how the video gets loaded.